The report actions on the candidate list need coverage, since none of them is exercised today. From the report combo, a user should be able to print a summarized CV for the selected candidate, issue an offer-rejection document, and generate the phone-data report. The rejection document should only be allowed for candidates who actually rejected the offer; otherwise the user should see error ERCAN0233. When it is allowed, the free text the user types should appear in the document and the issued rejection should be recorded for that candidate. These are how recruiters send documents to candidates, so they must work.

The existing tests on the candidate list check state changes. For example, they check the situation code and date written into a row of AGR_GGCAN. No test runs the report actions behind the CAM_CAN_GGC_ACCSELINF combo. The obstacle is that a report normally leaves the process through the report client, and a headless test has nothing to inspect. I want the report client to write its output to a folder named by a system property. The test can then point that property at a temporary directory and read the text back. The alternative is to stub the client inside the screen. I prefer the folder because it also exercises the real formatting of the fields, such as "CAM_PFS_COR_ELE: jana.puig@example.org". That means ClienteInformes gets a public constant for the property name, and the client honours it. That part lives in other files, and I still need to confirm how the client chooses a file name per report.

On the screen side, the test drives the report actions on the EDT through enEdt. It needs entry points that a user's clicks would reach: running the selected report, accepting the rejection dialog after filling CAM_TXT_TEXTO_LIBRE, and accepting the phone-report dialog. If ClGestionCand doesn't already expose these in a callable form, I have to make them so without changing behaviour.

The rejection path has the interesting rule. With Jana Puig selected, who hasn't rejected the offer, the action must stop with a message starting "ERCAN0233" and produce no document. Clicking "Puig" again should deselect her. Then "Duran" is selected, the document is generated with the typed text, and a DOC_RECHAZO row appears for CAM_SCC_CAN_ID "C1803". That row is the evidence that the issue was persisted and not only printed. The phone report is expected to contain 600001801, 600001802 and "Empleados administrativos". By the end, only Duran seems to be selected, so this report probably covers more than the current selection. I should check that against the report's definition before relying on it.

The helper concatenates every file in the folder. Because of that, the assertions are cumulative: each one only proves that the text appeared at some point. This is acceptable for checking content. If I later need to prove that the rejected attempt wrote nothing, I would have to compare the folder before and after. The test also sets a global system property, so other tests that use reports may inherit it. That should be harmless, since they get a temporary folder.